The annotated-string builder wrapper can only push a span that sets a font size. Some callers need to push a span that also carries a text colour. Without that, coloured runs in built text come out in the default colour. Those callers should be able to push a full span style and pop it the same way as the font-size-only one.

Today c_2 wraps an AnnotatedString.Builder and has four operations: d appends, f(fontSize) pushes a SpanStyle built from the font size alone, e pops to an index, and g builds. Callers that hold a prepared style value have nowhere to hand it. That value is y_2, a SpanStyle built from colour and font size with a defaults mask. Converting it back into a TextUnit would drop the colour.

I'll add a second f overload that takes a y_2 and pushes its style field directly. It returns the builder's index, so e pops it like the existing push. I prefer this over widening the font-size overload with a colour argument, because y_2 already handles the mask: an unset colour becomes Color.Unspecified, and an unset size becomes TextUnit.Unspecified. Because the parameter types differ, the existing @JvmName("f") overload and the new one don't clash. I'll also update the class comment. A test should build text with the y_2 overload and check that the span carries the given colour and size. It should also check that a masked-out field stays unspecified, and that the returned index pops correctly.